Android SDK version checks in this permission helper, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers like 23 and 18. Readers have to remember which release each number means. The checks should name the Android release they guard so they are easier to read and review, and the app's behaviour must not change.

Each method in PermissionUtil gates on a raw API level. checkSinglePermission (both overloads) returns true below 23, because permissions are granted at install time there. hasPermission only does its runtime check at 23 and above. The BLE check returns false below 18. The numbers carry meaning only through nearby comments, and that pattern repeats across the codebase. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23 and JELLY_BEAN_MR2 for 18. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound and the behaviour is identical. I'm not introducing a shared helper such as an isAtLeastM() wrapper. The checks differ in direction: less-than, greater-or-equal, and even equality for 25 elsewhere. A one-to-one constant swap is the smallest change that stays readable.

The same substitution has to happen in the other files that hard-code levels. Those cover 16, 17, 21, 23, 24, 25 and 29, mapped to JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M, N, N_MR1 and Q. Each mapping needs a careful check, because a wrong constant would silently shift a boundary. Since nothing functional changes, a test would only confirm that results stay the same just below and at each boundary, for example at levels 22 and 23 for the permission checks.